When a caller builds this media browser wrapper with a root hints Bundle, those hints never reach the underlying browser on any Android version, so the service cannot see them. The hints the caller passes should be forwarded on every API level.

The m_2 constructor takes a rootHints Bundle and picks an implementation by SDK level: g_2 at 26 and up, f from 23 to 25, and e_2 below that. All three branches pass a literal null as the last argument, so rootHints is accepted and then dropped. Any hints a client supplies, for example to ask for recent or offline content, are silently lost whatever platform it runs on.

The fix is to pass rootHints in place of null in all three branches. Fixing only one branch would leave behaviour depending on the API level. A null rootHints still passes through as null, which matches what happens today, so callers that pass nothing should see no difference. The three implementations probably accept a nullable Bundle already, but how each one uses it still needs a check. A test should build m_2 with a non-empty Bundle under each SDK range and confirm the chosen implementation receives that exact Bundle. It should also confirm that passing null still works.